The profiler window offers no way to see a compound's clusters and their ppm ranges next to the compound table. Users who want to check where each cluster of the selected compound sits have to dig elsewhere. A view toggle should show or hide a list of the selected compound's clusters, each with its ppm range, beside the table, and the list should follow the table selection. Separately, the "Compound Lines" and "Sample Line" display actions should be usable only while a profile is open. At present they are not tied to whether a profile is loaded.

Right now the FitModel constructor builds an anonymous SplitPane holding the plot panel and the CompoundTable and sets it as the frame's center. Nothing else keeps a reference to it. The window-update method refreshes the title, calls table.update(), redraws the plot unless repaints are suspended, and then calls refresh(). To put a third pane beside the table on demand, I need the split pane as a field. So I am promoting it to `split` and adding a `navigator` field, a ClusterNavigator list, alongside it.

The session now carries an isClusterNavigatorShown flag, which ClusterNavigatorToggle flips. I will read that flag in the update path instead of wiring the toggle straight to the UI. This keeps the session as the single source of truth, and the existing update already runs after session changes. A helper, showNavigator, compares the flag with whether `split.getItems()` already contains the navigator. It adds or removes the navigator only on a mismatch, so repeated updates do not stack panes or keep resetting the dividers. When it adds the navigator it sets divider positions 0.6 and 0.8. In every case it calls navigator.show with the table's selected item when shown and null when hidden. The navigator's show lists entries only for a SpectralCompound, so a null or non-spectral selection simply clears the list.

In the same update I am setting CompoundDisplayLabels and SampleDisplayLabels enabledProperty to whether session.getProfile() is non-null. The menu entries then grey out when no profile is open. One open point: the list refreshes only when the window updates, so I still need to check whether selection changes alone trigger that path. Tests should cover three things. Toggling twice adds and then removes exactly one navigator in the SplitPane. The list shows the selected compound's clusters. The display actions' enabled state follows whether a profile is open.